The follow and unfollow buttons in the activity list depend on a separate call wrapper, and they use method names that no longer match the API interface. The project is moving its network calls to plain Retrofit calls. This listener should build and queue the same follow and unfollow requests as before, using the shared API names.

Right now ActivityFollowClickListener looks at the user's follow state. If I already follow them, it sends an unfollow request with a single "userSeq" entry. If not, it sends a follow request with a "userSeqs" array holding one seq. Both requests are typed as ApiCall from the xc package, and the API methods are named unfollow and follow. Elsewhere in the project, the discover list and the new profile button listener already use retrofit2.Call with unfollowUser and followUser. Keeping the old wrapper type and the old names here would leave this file out of step with the API interface. It would probably also stop compiling once the other callers move over.

The fix is to swap in the retrofit2.Call import and type and rename the two calls. Nothing else changes: the params stay the same, the contexts come from adapter.context as before, the callbacks are still FollowStatusCallback and FollowCallback, and only follows get logged. I should check that those callback classes accept a retrofit2.Call. A test should confirm that each branch hits the right endpoint with the right parameter key.